The ad/promo web page shows the wrong toolbar title: it shows the page URL instead of the title the page reports. It also shows the error overlay after every page finishes loading, even when the load succeeded. Users should see the real page title and no error screen on success.

In ProgressWebView, the chrome client's onReceivedTitle ignores the title it is given and passes view.getTitle() to callback.onLogin. That is probably why the title was wrong. The current test even accepts this: its comment says the shadowed WebView reports its URL as the title, and it asserts only that the label equals web.getTitle(). The web client's onPageFinished hides the loading image and stops the animation, but then sets errorLayout to VISIBLE. So a successful load ends on the error screen. The fix is to forward the title argument itself and to hide errorLayout in onPageFinished. Real failures should surface through the error callbacks, which still need a look.

The test in AdPagesTest needs tightening. It should assert that the title text is exactly "Promo page" after onReceivedTitle. It should then drive onPageFinished with the loaded url and check that my_wbv_error_ll is GONE. The old assertion echoed the bug, so it must go. The close-button check at the end stays as it is.